The order-details contract, along with its sibling contracts and models, declares return types with an opaque type imported from k.a.p.b.o. That makes the signatures unreadable and ties them to an unclear import. They should use the standard RxJava 3 Observable type so the code is clear and maintainable.

Right now MassagistOrderDetailsContract.Model declares getOrderDetails and uptOrderStart as returning o<OrderDetailsEntity> and o<BaseModel>, with o imported from k.a.p.b.o. The name doesn't say what the type is. Since these values come from APIHost calls, it is most likely RxJava 3's Observable. I want to replace the import with io.reactivex.rxjava3.core.Observable and spell out the return types. Only the type names change. Method names, parameters and the BaseModel versus OrderDetailsEntity split stay exactly as they are.

This has to happen everywhere at once. Each implementing model, such as MassagistOrderDetailsModel, has to match the interface, or compilation breaks. So the same swap goes into the user order details, name-add, examine, information, agent and petition contracts and models. The APIHost methods these models return also need checking to confirm they produce io.reactivex.rxjava3.core.Observable. I also need to check that the presenters subscribing to these types still compile. A clean build is the main test. A presenter test that subscribes to getOrderDetails would confirm the types line up at runtime.